The database update code in UserDataUpdater calls statement and database methods with meaningless short names, such as G5, z6, R4, X1, e, Q, k, b and h, and it imports an interface named j. Nobody can tell what the code binds or how the transaction is handled. It should read with the real SQLite statement and Room database method names, and its behavior must stay exactly the same.

Today update() takes a statement from dao.clearAdapter through b(). It binds leadingValue at position 1 with G5 and firstText at position 2, and it binds secondText at both 3 and 4, using z6 for null and R4 otherwise. It binds trailingValue at position 5 with G5. It then calls e() on the database, runs X1() inside try and calls Q(). In finally it calls k() and hands the statement back with h(). Going by how they are used, these map to bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, with j being SupportSQLiteStatement. The sibling updaters I'm converting read exactly that way.

I'll rename the calls and nothing more. I leave the binding order alone. I also leave the double bind of secondText alone, since the SQL probably refers to it twice. The transaction stays unchanged: success is marked only when execution returns, and the end-transaction and release calls stay in finally so they also run when execution throws. The acquire and release names only work if clearAdapter's class and the database field type expose them. ConnectionUidUpdater, ReelIntUpdater and the delete callables need the same renames, and the adapter class still needs a look. A test should pin down the argument positions 1 to 5, null binding, the returned row count, and release after a failure.